The stop search purchase screen is no longer where a product tap leads: the products should open the step by step purchase again, since only that screen sells period tickets and value cards. Stop search stays reachable from the map tool, a ticket's menu and the favourite. The search purchase tests still reach the screen by tapping the first product in the main list, so they stop working once products go back to the step by step screen. They should reach the screen the way users now do, through the map tool, and keep covering suggestion picking and the fee selection flow.

Today `openSearchPurchase` logs in, takes the product list from `Fragment_Products`, clicks row 0 and builds `Activity_Purchase_Ticket_Searchable_Data` from the next started intent. That only works while `AppConfig.enableMapView` routes products to the stop search screen. With that flag turned off, the same tap starts the step by step purchase, so every test in this class would build the wrong screen from the wrong intent.

I considered keeping a product tap and building the search activity from a hand-made intent, but that skips the real entry point and guesses at extras. The honest route is the map tool. I click row 0 of `listview_tools` (Kart), take the intent from `getNextStartedActivityForResult`, set up `Activity_Map`, settle it, and pick Torget as the from stop. `MapTest` already has a helper for picking a stop, so I reuse `MapTest.pick` and a new shared `MapTest.googleMap`. Then the purchase menu item on the map opens the search screen, and I build it from the map's next started activity. I still need to check that the first tools row really is the map in the test build. I also want to confirm that the menu item id `action_menu_purchase_ticket` is the one that carries the picked stop.

The flow arriving with Torget already in the from field changes two tests. `chooseTwoAdultsAndAChild` no longer picks Torget by suggestion, only Skolen for the to field. Its doc comment should say that Torget comes from the map. `searchSuggestionFillsTheStopField` can't check the from field anymore, since that field is filled and probably not editable. It should instead type "skol" into the to field, pick the suggestion at index 1, and assert that the field reads Skolen and is disabled. The suggestion index is the field position passed to `pickSuggestion`, as in the Skolen call.

Other tests that used the product route need the same review. `TicketPurchaseTest` now reaches the step by step screen by finding the product's row in the list, which unwraps the `HeaderViewListAdapter`, instead of building the intent itself. `MapTest` shares `openSearchPurchase` and should now assert that Torget arrived as from before it exercises the in-screen map buttons. Imports for `Intent` and `ActivityController` become unused in those files.

The tests should pin down that the map tool's pick lands in the search screen's from field. They should also check that a suggestion fills and locks the to field, and that the fee counting from Torget to Skolen still yields the same totals as before.